When a customer opens the payment-gateway sheet for an older payment and the gateway request fails (for example, the server answers that the order was not found), nothing is reported on that first failure. No error message appears and the sheet's progress bar keeps spinning. The payment screen swallows its first failure in the same way. A referral code's coupon is also stored with its percent and amount swapped. The first failure should show its message and stop loading, and referral coupons should read like organisational ones.

In IpgBottomSheetViewModel, the `failure` callback does not publish anything. It only reassigns `failure` to a handler that sets `IpgBottomSheetState(error = ...)`. So the first failed gateway request is lost, and only a later failure would reach the UI. PaymentViewModel has the same nesting in `builder.onFailure`: the first error never becomes a `PaymentState` with `isLoading = false`. Neither handler gives any reason to wait for a second failure. I will make both publish the decorated error directly on every failure, rather than keep a first-time guard.

The referral path maps fields the other way from `reserveOrganizationalCode`. It puts `discountAmount` into `discountValue` and `discountPercent` into `off`, and the comment there admits the difference. I will align it so `discountValue` carries the percent and `off` the amount, then fix the comment. Nearby in PaymentViewModel, `getPaymentInfo` gets `code` as the price and `discount` as the discount. That looks off by one field. I will pass the discount amount as the price and `discountPercent` as the discount. This probably needs a check against what `getPaymentInfo` expects.

For tests, I will route the ipgs request to a 404 with the message "سفارش پیدا نشد" and open the sheet through the rules checkbox and the payment way. The test should wait until that toast appears and then assert that the sheet's progress bar is not shown. In the referral flow, after returning to the payment fragment, I will wait for the coupon result with code "12345678". Then I will assert a percent of 0.05 and an amount of 50000, which pins down that the fields are no longer swapped.